When the model download server answers that the access token is invalid or expired (result code "8002"), the download task still reports a generic "Download model failed" error (code 2). It should report "Token is invalid or expired" (code 19), so callers can refresh credentials instead of treating the failure as an ordinary download error.

Every branch of the type switch in `i(ModelInfoResponse)` already parses the response body into a `ModelQueryResponse` with Gson, but throws the result away. The token check then compares "8002" against null. That can never be true, so every failure falls through to `AIException("Download model failed", 2)`. The intent is plain: the parsed object's result code should be tested. So in each of the three branches I keep the parsed value in a local and check whether `resultCode` equals "8002". The constant goes first, which keeps a missing `resultCode` from throwing. I still guard the object itself, because Gson probably returns null for an empty or null body. In that case we should fall back to the generic error, not throw a NullPointerException.

The three branches are the same. I could merge them, but I am keeping the per-type structure and fixing each one in place, so the change stays small. The test should build a response whose body carries `resultCode` "8002". It should run that response through tasks of type 0, 1 and 2, so the default branch is covered too, and assert that each one throws code 19.